The book detail screen and the other data-bound screens (profile edit, shelf items, adapter rows) hold their observable state in two different wrapper types. Some view model properties use androidx.databinding's ObservableField, and others use ObservableValue. The generated-style binding classes cast and register against ObservableValue, so they no longer line up with what the view models expose. That makes the bindings fragile and confusing to maintain. Every binding and view model should agree on the standard data-binding ObservableField. Change notification, dirty tracking and what the views display should behave exactly as before.

The tablet cover binding observes a set of per-field observables from the view model. onFieldChange takes a local slot id, casts the incoming object to the matching type, and dispatches to an onChangeX handler. Each of those handlers reacts only when fieldId is 0. It then ORs its own bit into dirtyFlags inside a synchronized block and reports a change; any other property id returns false, so no rebind is scheduled. In executeBindings, each guarded block pulls the observable from the view model, calls updateRegistration with the same slot number, and unwraps it with get(), falling back to null (false for the boolean slots) when the view model or the observable is null. The slots 0, 2, 3, 5, 6, 7, 8, 11, 12, 13 and 14 are all typed as ObservableValue, while the boolean slots use ObservableBoolean.

The problem is that the view models are not consistent. BookDetailViewModel already declares publisherText as ObservableField<String>, while titleText next to it is an ObservableValue. The tablet cover item builds its menu, detail, rating, category, icon, cover URL and buy label with ObservableValue. ObservableValue is probably a project type and not the androidx.databinding one. With two wrapper types in play, a cast in onFieldChange can disagree with the object actually registered in that slot, and readers can't tell which type a binding expects.

I want one type everywhere, and the library's ObservableField is the obvious choice. It is already in use, it is what data binding is designed around, and the other bindings that change alongside this one (profile edit, adapter item, book item, sorted shelf list) move to it too. I could instead keep ObservableValue and make it a thin alias or subclass of ObservableField. That would leave two names for one concept and keep the door open to drifting back, so I am replacing the type rather than bridging it.

In this file the change is mechanical but has to be complete. Every cast in onFieldChange, the parameter type of each onChangeX handler, and the local variable type in each executeBindings block need to become ObservableField with the same type argument. The comment about 0xc0050 covering bit 6 and bit 4 also names the type and should follow. The slot numbers, the dirty bit each handler sets, the mask checked in each block, and the note that slot 4 must be registered after slot 6 are not being touched. I also need to check the import list here, since the sibling bindings gain an explicit androidx.databinding.ObservableField import.

Beyond this file, the view model getters this binding calls (getRatingValue, getCategory, getRatingIcon, getDetail, getCoverUrl, getBuyLabel, getPrice, getPublisher, getCoverImage, getMenu) must return ObservableField. For the ones on the cover item and on BookDetailViewModel that is being done, but I should still check the declarations behind price, cover image and the remaining getters. Any remaining caller or setter of the old type will surface at compile time. Inverse bindings such as the profile edit listeners that call field.set must keep working with the new type.

A test should bind a view model and set each of these fields, then confirm the corresponding view updates. It should also check that onFieldChange with an ObservableField in each slot returns true for fieldId 0 without a cast failure, and returns false for a non-zero id. It is worth covering the null paths: a null view model and a detail ObservableField holding null. Those should still yield null values, not throw.